Receivers of dialog-click-style events check the event's tag under many different names (request, failure, cancelled, error and so on), but the event base class only answers the idle, success and failed questions. Those callers cannot compile or read clearly. Every such name should give the matching tag state, and each event should report a readable name for logging.

Today DialogClickEvent exposes only three checks over its tag. isFailed is tag == 2, and isIdle and isSuccess cover the other states, probably tag 0 and 1. The action classes are moving to other spellings. GetUserInfoAction, for example, now gates its request branch on event.isRequest() rather than isSuccess(), because the request arrives untagged and replies carry 1 or 2. The base class is the one place all these events share, so I want thin delegating methods there, not per-subclass copies or raw tag comparisons in each receiver. Each alias just returns isIdle(), isSuccess() or isFailed(), so the tag logic stays in one spot.

Several mappings are not obvious. isCanceled, isCancelled and isHandled answer as isIdle, and isIgnored and hasError answer as isFailed. I add a short comment on the grouping, and each caller still needs a look to confirm it expects that meaning. I also add getEventName, which returns getClass().getName() so logs show the concrete subclass. A test should check every alias against its target for tags 0, 1 and 2, and check that getEventName returns the subclass's fully qualified name.